In the image editor, the filter previews under the photo are not properly visible. They should appear as a horizontal row of previews beneath the photo, with several fully on screen at once and each large enough to recognise. That lets users compare filters side by side before applying one. A test should guard this layout.

This is a test-only change. The editor opens a photo such as media/card-1.png through the existing imageEditor helper. The host is a CreativeStickerFragment whose currentPage holds an ImageFilterFragment. That fragment's binding exposes featuresList, which holds one cell per filter. Nothing currently checks that this list shows its cells usefully. If its orientation or sizing is wrong, the previews can end up clipped, stacked vertically, or too small, and no test would fail. I want a check of what the user actually sees, not of adapter counts. So I wait until the list has children, then idle about a second so layout and thumbnails settle. After that I count the cells that lie fully inside the decor view horizontally, whose bottom edge is within the screen height, and that are at least 48dp tall.

The test passes when at least three cells qualify. That captures "several side by side" without fixing an exact number, which would depend on screen width. Using getLocationInWindow together with the window's decor view keeps the bounds in one coordinate space. The failure message reports the child count and the first cell's size, so a layout regression is easy to diagnose. No production code has to change for this test to exist, though it will probably show whether the filter list layout needs fixing.